The key-DIY settings screen no longer fits the app's current Bluetooth and settings interfaces. Other screens have already moved to the new names for reaching the connected device, sending bytes to it and reading app settings, but this screen still calls the old ones. It needs to be brought in line so the project builds again. Its behaviour must not change: the firmware check, pairing, group, password and reset commands must send the same bytes as before, and the choice between the China firmware check and the default one must work as it does now.

Today this activity reaches the device through app.getBleService().writeData(...) everywhere it talks to the key. It sends 0x5e for the firmware version check, in two places. It sends 0x54 with pairedCount to start pairing, in three branches, and 0x56 followed by the group data. It sends 0x5f after the confirmation dialog, and sql_text1 carries the new password characters. Separately, the background firmware check reads activity.settings.getCountry() and compares it case-insensitively with "CN" to pick the China URL over the default path.

The other activities are moving to a different surface. SettingForFunctionActivity and FwUpdateActivity now call app.getService(), and SettingForBleActivity now sends with sendData. The settings accessors are being renamed in those files as well. My plan is to use app.getService().sendData(...) for every send here, and settings.getCurrentShortName() for the country test. I could instead keep getBleService and writeData as thin aliases on the application and service classes. That would leave two names for the same operation, though, and the sibling screens are dropping the old ones. So this file should follow them rather than keep the old interface alive.

The conditions around each send stay as they are. Most sends depend only on app.isConnected(); the password path alone also checks that the service reference is non-null. I'll keep that check and point it at getService(). I won't add new guards elsewhere, because the aim is a like-for-like move. The country test puts two things on the new accessor. It has to return a short code such as "CN", not a full country name, or the China branch will never fire. And it must not return null, because equalsIgnoreCase is called on the result directly, behind only a null check on settings. I still need to read its implementation to confirm both before relying on it.

Beyond this file, I'll search the project for any remaining getBleService, writeData and getCountry callers so nothing still points at a name that no longer exists. I also need to confirm that sendData on the service takes a plain byte array, as the old method did.

For checking, a clean build is the first gate. After that, a test with a fake service should record the bytes each action sends: 0x5e, 0x54 with the count, 0x56 with the group data, 0x5f, and the password frame. Those bytes should match what the old calls sent. A second check should set the stored country to "CN" and to another value, and confirm which firmware-check path is taken in each case.